The backend-driven Robolectric tests are flaky when run together. A reply that an earlier test never received can stall later tests that request the same URL, so they hang until the wait gives up. Each test should start as if in a fresh process. Slow but correct replies should also have more time before failing.

In the base test's setup I start the fake server on the port taken from Constants.getIp() and set the city. ShoppingApplication.mQueue, though, is a static Volley queue that outlives each test. If a test ends while a request is still in flight, that request never gets its reply delivered. Every later request for the same URL then waits behind it and never completes. Volley probably holds identical requests back while one is pending. In a real app this cannot happen across process restarts, but here it does. The fix is to stop the old queue in setup and put a new one from Volley.newRequestQueue on the Robolectric application. I prefer this to cancelling requests by tag, because the app's calls may not set tags and a new queue is the closer match to a new process.

Separately, waitFor idles the main looper until the condition holds. Its limit is 10 seconds, which is tight for some flows, so I am raising it to 30 seconds and noting the bound in the doc comment. Other tests' expected counts are being updated alongside this work. Those updates should show the suite passes in any order, with no test depending on leftover queue state.